The helpers that create a new application for an organization and list the teams a user belongs to currently have nothing to call. They expect the platform API object to offer an asynchronous create-application call and an asynchronous get-user-teams call, and neither exists, so those paths cannot build. Scan setup depends on these two steps: registering an app under a chosen team and environment, and letting the user pick one of their teams. The feature-flag validation call in the same object also passes argument names that no longer match the validation utility. All of this needs to compile and work again.

PlatformApi wraps each backend endpoint in a function that returns a Deferred from the GalbeVioApiClient. The environment call, for example, builds a NewApplicationEnvRequest and posts it to "/app/$applicationId/env" through postAsync, with Application.getDefaultInstance() as the result builder and retry = true. The createApplication helper now calls PlatformApi.createApplicationAsync(organizationId, applicationName, environmentName, teamId, apiClient) and awaits the result. fetchUserTeams calls PlatformApi.getUserTeamsAsync(organizationId, userId, apiClient) and reads teamsList from the awaited response. Neither function exists on PlatformApi yet, so both helpers are waiting on it.

I follow the existing pattern instead of calling the client directly from the helpers. That keeps every URI and request builder in one object, and callers can decide when to await. For creation I build a NewApplicationRequest with the organization id, name, env and team id, post it to "/app/$organizationId", and parse an Application. For teams I do a GET on "/org/$organizationId/team?userId=$userId" into ListTeamsResponse. Both set retry = true, the same as their neighbours, and both carry @ExperimentalCoroutinesApi like the other async wrappers. That means two new imports: NewApplicationRequest and TeamMessages.ListTeamsResponse.

There is one edge case. userId goes into the query string as-is. That is probably fine for platform-issued ids, but if ids can contain reserved characters the encoding needs a look. For an empty team list, fetchUserTeams promises an empty list and never null. The protobuf repeated field should already behave that way, so nothing extra is needed here.

Separately, the call to Utils.validateFeatureByOrganizations at the end of the object uses named arguments requiredFeatureFlags and feature. The utility now takes requiredFeatures and featureName, so I rename those two labels and leave the values and the organizations argument alone. I should confirm the utility signature really uses those names. A test should check that creation posts to the organization-scoped URI with all four fields set, that the teams call puts userId in the query string and returns the teams list, and that feature validation still rejects organizations that lack the required feature.